The home page URL puts the cached nickname and avatar into its query string unescaped. A nickname with spaces, "&", "#" or non-ASCII characters, or an avatar that is itself a URL with its own query, breaks the parameters or mangles the values. The home page should always receive them intact.

HomeUrlSupplier builds the URL by joining the raw cache values for person_id, nickname and avatar to the fixed parameters. The avatar is probably a full image address, so its "?", "&", ":" and "/" end up in our query string. The server then parses extra or truncated parameters. Nicknames with spaces, "&" or multibyte text fail the same way. I will percent-encode the two free-text values with java.net.URLEncoder and leave the fixed values unchanged. I use the overload that takes the "UTF-8" string because the Charset overload needs a newer Java or Android level.

URLEncoder does form encoding, so a space becomes "+". A query parser should read that back as a space. I still need to check whether CacheUtil.getString can return null. Plain concatenation turned null into the text "null", but encoding a null value would probably throw. I also need to check that person_id is always a plain id that needs no escaping. A test should build the URL with a nickname containing a space, "&" and Chinese text, plus an avatar URL that has its own query string. It should then parse the result and assert that visiter_name and avatar decode back exactly and that business_id, groupid and theme are still separate parameters.